In the login page, the dialog callbacks have names that say nothing about what they do. LoginPageOpenCallback opens the Wi‑Fi settings screen, and LoginPageRedirect sends the user to a settings page for the MIUI floating-window permission. They should be renamed after their actual actions so the dialogs are easier to read and maintain.

LoginPageActivity builds two CustomDialogs that take these callbacks. The MIUI V6 dialog asks the user to enable the floating-window permission, and its "设置" button uses LoginPageRedirect. The "网络没有开启" dialog uses LoginPageOpenCallback for its "设置" button and LoginPageEmptyCallback for "取消". The only doc comment on LoginPageOpenCallback says it opens the Wi‑Fi management screen, but its name suggests nothing of the kind. LoginPageRedirect is named as if it goes somewhere login-related, when it probably opens an app-management or permission settings page. I'll rename them WifiSettingsCallback and AppManagementCallback, each in its own file, and update both construction sites here.

I'm leaving LoginPageEmptyCallback alone, since its no-op meaning is already plain from the name. The constructors keep the same LoginPageActivity argument, so nothing changes at runtime. Before finishing, I should search for other references to the old names. A compile check covers this; no behavioural test is needed.